The oldfontstylemode configuration option is read and validated, but it is only stored as a loose extra value, so nothing consults it in a typed way. Users who enable it expect bold, italic and underline to come out as b, i and u tags instead of styles. The editor settings should hold this option properly. They should also keep the URL of the external stylesheet the controller last loaded.

Right now ConfigParser validates the oldfontstylemode value and then calls setExtra with a boxed Boolean. That leaves the option in an untyped bag. Any code that wants to know whether physical font tags are wanted has to fetch it by string key and cast it. EditorSettings already keeps options of this kind as private booleans with small accessors: nbspFill has fillEmptyParagraphs and tableNbspFill has fillEmptyCells. I'll follow that pattern. I'm adding an oldFontStyleMode field that defaults to false, with a setter and a query named for what it means, usesPhysicalStyles. ConfigParser then sets it through getCore() instead of setExtra. The default of false keeps style-based output when the option is absent. I'm also adding a nullable styleSheetUrl with a getter and setter, so the controller can record the last external stylesheet it loaded. Null means none was set.

Whatever used to read the extra key probably still needs a look, so it can switch to usesPhysicalStyles. A test should check three things. With oldfontstylemode enabled in a config, usesPhysicalStyles returns true. Without the option it returns false. getStyleSheetUrl returns null until it is set and then returns the stored URL.